The goat entity is out of step with the shared entity, spawning and pathfinding API that sibling mobs such as the mooshroom and the frozen-ocean mob now use. Several goat methods still call helpers under names or on owners that no longer match, so the class probably fails to build. Its long-jump eye box is also scaled by movement speed rather than by the entity's size, which looks wrong. The goal is for the goat to compile against the current API and keep its behaviour: head-yaw limiting, hit index, spawn rules, powder-snow path blocking, and correct long-jump dimensions.

Today Goat reaches for several helpers that don't line up with the rest of the codebase. setHeadYaw gets the reference angle from RotationAccess.getRotationPitch, while other entities, the llama-spit projectile for one, call LivingEntity.getRotationPitch. canSpawn pairs the GOATS_SPAWNABLE_ON tag check with isValidSpawnPosition, but the mooshroom and the frozen-ocean mob both gate spawning on isBrightEnoughToSpawn. The node evaluator returns getFloorLevel for the non-powder-snow branch. The ternary's other arm is PathType.BLOCKED, so that branch has to produce a PathType, and a floor-level query probably returns a height instead. getTileTypeOf is the lookup that fits that slot.

calcHitIndex is overridden as protected. If the parent declares it public, which is probably the case given the build trouble, narrowing access in an override is illegal, so the override has to become public. Its body stays the same: super's result minus 10. I'm not changing any of the method bodies, only which helpers they call, so apart from the long-jump box the goat's behaviour stays the same. Head yaw is still clamped to plus or minus getChaseRangeMax degrees around the reference angle, and powder snow directly below still makes the position blocked.

The one real behavioural fix is in getEyeSizeForPose. For Pose.LONG_JUMPING it scales DIMENSIONS by getSpeedFactor. A speed factor has nothing to do with body size, so a baby goat or a goat on a slow block would get a box sized by its movement. Scaling by getScale ties the long-jump box to the entity's size, like the other poses presumably do through super. The comments above setHeadYaw and canSpawn still name the old helpers and need a look so they don't mislead.

Tests should pin a few things down. A goat on a GOATS_SPAWNABLE_ON block passes canSpawn only when the light check passes. A node with powder snow below resolves to BLOCKED, and otherwise it gets the tile type at y. A yaw request 40 degrees away is cut to 15. The long-jump box for a scaled-down goat shrinks with its scale and not with its speed. A compile of the whole entity package is also needed, since other files move to the same names at the same time.